On devices with a fractional screen density, FAQ items are indented too little. The per-dp pixel factor is truncated to a whole number, so a density of 2.75 behaves like 2. Nested answers then sit closer to the left than intended, and their vertical spacing is too tight. Indents and vertical margins should follow the real density, so the tree looks the same on every screen.

Right now the FaqAdapter constructor reads the display density, multiplies it by one dp, and casts the result to int into intdpPx. The comment there says this plainly: 2.75 becomes 2. applyIndent then multiplies that truncated value by depth and by the dp_padding_children integer for the left margin, and by 4 for the top and bottom margins. The truncation error is therefore multiplied too. With a factor of 2.75 and 4dp vertical spacing, the margin should be 11 px but comes out as 8 px. The loss also grows with depth, which is why deep nodes look cramped.

I want to keep the density as a float field and round only once, at the end of each margin computation, using Math.round. Rounding the factor itself, instead of truncating it, would still get 2.75 wrong, and the error would still multiply with depth. The example in the comment still holds for an integral density: 3 px per dp and 8 dp at depth 2 still gives 48. Depth 0 still gives a left margin of 0. A test should pin down a fractional density, for example 2.75, checking the left margin at several depths and the 4dp vertical margin. Any other use of intdpPx in the file needs a look, because that field goes away.